The service that refreshes the widget on a timer picks a preferences file name and then copies it into a second local variable that exists only so the inner Runnable can capture it. The copy adds noise and makes the code harder to read. The same selected name should be used directly, with refresh behaviour unchanged.

In srvChamadasPorOperadoraNoAds, run() works out NomeCfg from Funcoes.EhVersaoFree, choosing between "CFG_ChamadasPorOperadora" and "CFG_ChamadasPorOperadoraNoAds". It then copies it into a final String Cfg, which the anonymous inner class passes to getSharedPreferences with MODE_MULTI_PROCESS. The copy is there only because Java requires captured locals to be final. NomeCfg is assigned once, so I can declare it final, drop Cfg, and refer to NomeCfg inside the Runnable. The selected file name, the mode and the RefreshWidget call all stay the same.

SplashActivity has the same redundant Cfg alias in three places, and I am removing those too. There NomeCfg is assigned in branches and is not captured, so the plain variable can be passed straight to getSharedPreferences. ResumoActivity gets a related cleanup: the re-read DiaMes1 is replaced with DiaMes, which it duplicated. That swap needs a check that DiaMes already holds the same stored value at that point. There is no behaviour to test beyond confirming that each version still reads and refreshes from its own preferences file.